The Glide helper no longer builds against the current image library API or our updated media model types. Its request chains call methods by short, meaningless names that do not match the library's public API. Several parameters use types that are now generic. The media item interface also changed how an in-flight request is handed to an item. The helper needs to compile and behave as before: same placeholders, priorities, formats, cache policy for thumbnails, listeners and cropping. Loading, the gallery, thumbnails and cache clearing all depend on it.

Today this helper builds Glide requests through calls like `c()`, `h()`, `g()`, `m0(...)`, `i0(...)`, `DiskCacheStrategy.b` and `Glide.get(context).a()`. It is unclear what those names are meant to be, and they do not resolve against the library we compile with. From how each one sits in its chain, the intent is readable. `c()` follows a load and precedes `into`, where the app wants no crossfade, so it maps to `dontAnimate()`. `h()` in the gallery paths is the no-transform step, `dontTransform()`, and `g()` next to `PREFER_ARGB_8888` is `disallowHardwareConfig()`. `m0` takes a listener, so it is `listener(...)`, and `i0` takes a `PlaceholderImage`, so it is `error(...)`. The thumbnail paths use `DiskCacheStrategy.NONE`. `clearCache` calls `clearMemory()`.

The other cause is our own types. `ImageDescriptionDto`, `ThumbnailMediaImage` and `GalleryViewActivity` now carry a type parameter. These overrides don't care about it, so star projections are the right fit rather than making the helper generic. The `MediaItem` interface now declares `setListener(FutureTarget<?>)` in place of the old request-listener form. So `showThumbnail` and the bitmap-loading path that calls `submit(...)` should hand the resulting future to the item through `setListener`, not `setFutureTarget`. `CloudImage` stores it as its current request, so that part of the flow is preserved. The crop transformation used by `loadGridThumbnail` and the local centered-image loader is now named `FaceCropTransformation`. Its constructor arguments stay the same.

I considered wrapping our listener types in adapters rather than casting. The code already passes `PictureLoadListener` and `ThumbnailLoadListener` straight into the listener slot, though, which suggests they are meant to be Glide request listeners. So I cast them to `RequestListener<Bitmap>`. The catch is that the type argument is unchecked at runtime. If either class doesn't actually implement `RequestListener`, this becomes a `ClassCastException` at load time, and the surrounding `catch` for `IllegalArgumentException` won't absorb it. I need to confirm both classes implement it for `Bitmap`, since these requests are `asBitmap()`.

Edge cases worth keeping in mind: `clearMemory()` is documented to run on the main thread, so the callers of `clearCache` still need a look. The thumbnail and `submit` paths deliberately run `get()` on the default dispatcher, and nothing about that changes. `PlaceholderImage` as an error model only works if the module still registers a loader for it. The module's registrations are being updated in parallel, so that should hold.

Beyond this file, the same move is happening across callers and implementers. `PreviousCacheCleaner`'s target overrides the real callback names, and the `MediaItem` implementations switch to the `FutureTarget` listener and the `isLocal`/`isDownloading` names. The module registers loaders with `registry.replace`. The remaining unresolved calls anywhere else in the project still need a search.

A test should pin down observable request options rather than names. Grid and item thumbnails skip the disk cache and load at `Priority.IMMEDIATE` with the given override size. `showInGallery` uses RGB_565 with a `PlaceholderImage` error, and `showGalleryItem` uses ARGB_8888 with hardware bitmaps disallowed. Both attach the supplied listener and apply no transformation. `showThumbnail` hands the submitted future to the item via `setListener` before blocking on it. The bitmap-loading path hands its future to the media item via `setListener` as well, and still delivers the bitmap on the main thread. A check that `clearCache` clears memory rounds it out.